When a story mixes photos and video clips, the editor JSON does not get the clip's file for video segments. It reads the path from the item's photo data, but an item coming from the video picker has only video data. The clip then reaches the editor with the wrong path or none at all. Video segments should carry the clip's own local path, so the editor opens the right footage.

In StoryRequestBuilder's editor JSON building, the video branch sets type "video" and a duration that defaults to 5 when the item's duration is zero. It then takes "path" from item.storyPhoto.localPath, just as the photo branch does. An existing comment notes that this differs from buildCouldAskRequest, which reads storyVideo for videos. A clip from the video picker has a storyVideo but no storyPhoto. For such an item the editor gets no usable path, and reading storyPhoto probably fails outright when it is null. The fix is to have the video branch read item.storyVideo.localPath, which matches what buildCouldAskRequest already does. The comment describing the mismatch then no longer holds and should go. I leave the photo branch as it is, because photos really do keep their path in storyPhoto. The empty-path fallback to "" stays, now tested against the video path.

The test builds the data pool through StoryDataPool.INSTANCE with one photo item and one video item. The video item has only storyVideo set, the way the picker hands it over, and the pool also needs a StoryMusic set. The test calls buildEditorJson and checks three things: segment 0 carries the photo's path, and segment 1 is typed "video" with the clip's path.